The system-page tests don't check that each supported product actually loads the system-related pages it offers. A page that fails to open for one product line could go unnoticed. Every product should be shown to open its available system pages, and a meaningful number of them.

The existing tests in SystemPagesTest exercise individual pages and device-picture details such as link states. Nothing loops over the whole product range. Each product (miceL2P, m1000geL2P, m4002xgL2P, m100L2P, m100geL3P, miceL2E) offers a different subset of pages, among them system, the ruggedized-workgroup and mach variants, network, moduleManagement, dipSwitch.mice, systemInfo, selftest, servicemode and loginBanner. Hardcoding the expected set per product would be brittle. Instead I ask the view on the EDT whether the key resolves to a DataPanel, and if it does I open it and count it.

Because pages are only attempted where a DataPanel exists, a product that lacks a page is not a failure. A product that silently offers almost nothing is caught by requiring at least five opened pages, and the message names the product and its count. I stop the connection after each product so the next connect starts clean. I also give the test a 120-second timeout, since it connects six times.